Activity request codes such as 72900 for the Yessign certificate export are written as bare numbers, repeated across several password windows and menus. Matching a launch with its result handler is error-prone and codes could collide. The wanted outcome is that each code is defined once, in one shared place, so launches and result checks cannot drift apart.

Right now SignCertPasswordWindow launches the Yessign export screen with startActivityForResult(aIntent, 72900), and its onActivityResult then has to recognise the same literal. The XK and TransKey variants repeat 72900 in both their launch and their result handling. The cert manager menu does the same with 90000, 79000, 78000, 120000, 110000 and 170000. When the number in a launch and the number in a handler disagree, the result simply never matches. Nothing in the compiler catches that.

I am putting these codes into a shared XActivityIDs utility class and pointing each call site at a named constant, beginning with mExportCertificateToYessignAppID. The values need to stay what they are today. Otherwise any handler I miss, or any caller outside these windows, stops matching. Switch cases like the TransKey one need the constants to be compile-time finals, or `case` will not compile. I still need to check this file's onActivityResult branch and change it to the new constant as well. A test should confirm that the export result, where 4 becomes RESULT_OK, still reaches the caller.